In the download-history list, a row with report state 0 should show neither the report button nor the report label. Rows are recycled, so a row that earlier showed state 4 or another state can keep its stale button or label visible. Each row must show exactly what its own state calls for.

In getView for the home rows of MyDownloadHomeAdapter, a report state of 4 makes ivReport visible and hides haveReport. Any other non-zero state hides ivReport, shows haveReport and sets it to report_info_label. State 0 touches neither view. Since the holder and its views are reused across positions, a recycled row keeps whatever visibility the previous item left. A 0 row can then wrongly show a report button or an old label. The fix is an else branch that sets both views to GONE, so every branch now sets both views explicitly. I am not resetting both views before the if chain, because keeping each branch complete is easier to read. The comment above the chain also needs to say that 0 shows neither. MyReportHomeAdapter has the same empty branch for states 0 and 4, so haveReport should be hidden there too.

A test should bind a state-4 row and then a state-3 row into one convertView, then a state-0 row. After the last bind, both ivReport and haveReport must be GONE.